In SearchInputLambda, the search-submit branch that sits next to kind 0 reads its step state as the wrong step type. It should read the verification step, so that a submitted query is routed to the verification flow's stage and not to the registration entry step.

In this branch of SearchInputLambda, the code clears the flag held in `first` before checking whether the string is null. It then casts `second`'s value to EntryStep and takes its ordinal. The ordinal drives the same 0/1/2 routing that kind 0 uses. The comment says `second` must hold an EntryStep. But this branch belongs to the verify flow, and the state passed in as `second` there is probably a VerificationStep. If so, the cast fails at runtime as soon as a query is submitted. Even if it were the same enum, branching on EntryStep ordinals would be the wrong meaning for this flow.

The fix is to cast to VerificationStep and keep the ordinal branches as they are. I also update the comment so it names VerificationStep. I still need to check that the call site building this lambda passes a VerificationStep state. I should also confirm that VerificationStep's ordinals 0, 1 and 2 match the cases the branch expects. A test should submit a non-null query at each verification step and check that the flag resets and the matching route runs without a ClassCastException. A null query should only reset the flag.